The helpers that format post, notification, announcement and chat timestamps are named as if they return milliseconds. In fact they return human-readable relative text such as "5 minutes ago". The misleading name has already needed a corrective doc comment, and it invites misuse. Every formatter and call site should carry a name that says what it returns. Displayed output stays exactly as it is.

The static getDateInMillis(String CreatedAt) in FeedAdapter formats the current time and the creation time with the same "MM-dd-yyyy HH:mm:ss" pattern and returns relative text. Input that does not parse gives a single space. The feed binding calls it in two places, once for the first branch and once for the like/registered branch, to set holder.time. NotificationAdapter has its own static helper with the same misleading name, and TimeConverter has an instance getDateInMillis(time, pattern) that the announcement, live-chat and single-chat adapters use. NotificationAdapter's doc comment has to explain "not milliseconds", which shows the name is the problem. None of these helpers changes behaviour, so the fix is only a rename.

I rename all three to getRelativeTime and keep their signatures, so each call site only swaps the identifier. I don't merge them into the TimeConverter version. Their edge cases differ: the FeedAdapter and NotificationAdapter helpers return a space on bad input, while TimeConverter returns the text unchanged and returns "" for null. Merging them would change what the screens show. The "not milliseconds" wording in the notification comment can go. I still need to search the project for any other getDateInMillis callers. A test should confirm that each renamed method's output matches the old output for valid input, unparseable input and null.